A game gets marked as downloaded on its first progress update, so leaving the screen forwards unfinished downloads to the subscription step. A finished download should also stop being tracked and counted as active. Only a real completion should count.

Right now `onDownloaded` only sets `pendingGame = game`. The new task's `progressCallback` calls it on every progress tick before `notifyDownloadChanged`. So any partial progress makes the game pending, and `onStop` forwards it to `downloadSubscriptions` too early. I drop that call from the progress path so progress only refreshes the list. `onDownloaded` is then left for the completion path, which I still need to confirm in the rest of the file.

On completion I also want to clear the tracking state. The comment says progress refreshes the list only while the task is still in `pendingDownloadIds`, so removing the entry there stops stale refreshes. I do the removal on the main thread through `threadHelper.runOnMainThread`, which is probably where that list is changed elsewhere. I decrement `activeDownloadCount` only when `removeAll` actually removes something. That covers two edge cases. A repeated completion call must not decrement twice. An already-downloaded game, whose task is null, has no entry to remove. Tests should check three things: progress ticks leave `pendingGame` unset, completion sets it and drops the entry, and the count falls exactly once.